The client list screen no longer builds against the reworked shared APIs. `HomeA` now exposes "viewed from settings" as a property, `SharedViewModel` exposes its loading state and client list as functions, and `ErrorView.showError` now takes a nullable `ErrorResponse`. The screen should compile again against these APIs. It should behave exactly as before: load clients, disable add while a request runs, and show the empty state on error.

`ClientListF` still calls `HomeA.isViewFromSetting()` as a method and reads `sharedViewModel?.isLoading` and `sharedViewModel?.allClientsFromAPI` as properties. Its anonymous `ErrorView` overrides `showError(message: ErrorResponse)` with a non-null parameter. Sibling screens such as `ClientFragment`, `BusinessListF` and `PaymentMethodF` are being moved to the new shapes at the same time. That means property access on `HomeA`, `isLoading()` and `getAllClientsFromAPI()` on the view model, and a nullable `ErrorResponse?` in `showError`. So this fragment has to follow, or it breaks the build. I also reference `SharedViewModel` here, so I add its import explicitly rather than relying on however it resolves today.

This is a mechanical adaptation, not a behaviour change. I keep the same observer calls, the same `!HomeA.isViewFromSetting` argument to the adapter, and the same loading handling that disables `addIcon` and toggles `progressBarHorizontal`. The nullable parameter needs no extra handling because the error body never reads the message. It only calls `updateNoDataView()`, so a null response behaves like any other error. I leave `getClientData()`'s pattern of adding an observer on every call alone; it is outside the scope of this change. Other callers of these APIs in files I haven't touched probably need the same adjustments, and I still need to check them. For verification, the project must compile. On the client list, the add icon should be disabled and the progress bar visible while loading. A successful load should fill the list and total count, and a failed load should show the no-data view.